The create/edit automatic payment screen no longer matches the payment view model and the automatic-payment model. Opening it never actually requests the minimum amount threshold, and the limit is read from a list shape the response no longer has. Removing an automatic payment sends identifiers that do not come from the payment being shown. The screen should load and apply the real threshold, and create, update and remove the right automatic payment.

Today the fragment ends its setup by evaluating `paymentViewModel.kycLimit` as a bare expression, so no request is made and `limitResponse` is probably never filled. The observer then reads `limits?.get(0)?.value`, but the view model now types `limitResponse` as `LimitAutoPayResponse`, which carries a single threshold. I'll call `loadKycLimit()`, which runs `getLimitAmountThreshold` into `limitResponse`, and take `limitAmountThreshold` directly. I'll keep the `?: 0L` fallback so a missing threshold still blocks no amount. The automatic-payment model exposes Java-style accessors, so I'll use `setAutoPayDay(dayPayment)` instead of property assignment.

For removal, I'll pass the fragment's own `secondaryId`, the same id used to load details, instead of reading it off the loaded payment. For `requestId` I'll use `autoPayment?.getAccountId()`. That matches what `requestUpdateAutoPayment` sends as `requestId`, so update and remove identify the payment the same way. If details never loaded, `requestId` stays null, as it does now, and that still needs a look. A test should check three things: setup triggers the threshold call; a response sets `limitAmount` to its threshold, or 0 when it is absent; and removal sends action 2 with the fragment's `secondaryId` and the payment's account id.